The PLinkN panel sets fonts and checks mouse buttons using bare numbers. Font styles are passed as 1 and 0, and mouseClicked compares the button to 1. A comment has to explain that 1 means the first mouse button. This is hard to read and easy to get wrong when editing. The code should say what it means directly, and it should keep exactly the same look and click behaviour. The same cleanup is wanted across the other Swing panels.

Right now PLinkN's init code builds its fonts with literal style numbers. The panel and nbLink get "Lucida Sans" at style 1, size 12. lTit gets style 0, size 10. mouseClicked only acts when e.getButton() == 1. Above that check sits a comment saying that 1 is MouseEvent.BUTTON1. A reader has to know, or trust, that 1 is bold, 0 is plain and 1 is the left button. That comment is only there to make up for the magic number.

The fix is to use the named constants the JDK already provides: Font.BOLD, Font.PLAIN and MouseEvent.BUTTON1. Their values are the same as the literals, so rendering and click handling do not change. I could keep the numbers and add more comments, but the constants explain themselves, and the comments could drift out of date. Once the check says MouseEvent.BUTTON1, the part of the comment that decodes the number is redundant. I drop it and keep the note that other buttons, such as the popup trigger, never fire the action. The later guard on e.getSource() stays untouched.

The same sweep applies elsewhere. PLink gets the font constants, and its "style 1 is bold" comment goes. GlassPaneWorkerCancel gets Font.BOLD and Component.CENTER_ALIGNMENT in place of 0.5f. Resizable gets Font.PLAIN. Dialogo compares against JOptionPane.YES_OPTION. JavaFXCssUtil uses CSS instead of repeating the literal file name. Since every value is equal, there is nothing new to test. At most, a test could pin down that nbLink's font is bold and size 12, and that a non-left click on the panel does not fire the action.